The goods category screen in GoodsCategoryActivity is hard to read. Its four sort/filter radio buttons are called radioButton1 through radioButton4, so a reader has to look up which layout id each one is bound to. The grid layout manager is stored in a variable named as if it were a linear one. The listener callbacks take a bare `i`, which hides whether it is a checked radio id or a list position. I want the names to say what they hold, so the class is easier to maintain. The screen's behaviour must stay exactly the same.

In initUI, GoodsCategoryActivity binds four RadioButtons to R.id.renqi, R.id.new_goods, R.id.price and R.id.filter. It stores them in radioButton1 to radioButton4. It then checks the first one and calls switchGoodsType with its id. In initAdapter a GridLayoutManager with two columns is created and assigned to a local called linearLayoutManager. Later, the RadioGroup's onCheckedChanged passes its int parameter `i` to switchGoodsType. The adapter's onItemClick uses its own `i` to index goodsCategoryBeens. None of this is broken. The names just mislead or say nothing. The `i` in the radio listener is a view id, while the `i` in the click listener is a list index, and using one name for both invites mistakes.

I plan a pure rename. The buttons become radioButtonRenqi, radioButtonNewGoods, radioButtonPrice and radioButtonFilter, each named after the layout id it binds. I keep "Renqi" because that matches the existing R.id.renqi, and translating it would break the link to the resource. The local becomes gridLayoutManager. The listener parameters become checkedId and position, matching what the framework callbacks pass. I am not touching the layout ids, switchGoodsType, or how the initial check is done. Restructuring any of that, for example replacing the id dispatch, would change behaviour, and that is not the goal here.

These fields are private, but I still need to look over the rest of the class for every use of radioButton1 to radioButton4. switchGoodsType is the most likely place, since it may compare ids or set text or drawables on the price or filter button. Any reference I miss would fail to compile, so the compiler will catch it. The parameter and local renames are confined to their own scopes. Nothing outside the class should see a difference.

Since behaviour must not change, a test should confirm three things. The renqi button is checked on start and its listing loads. Choosing each of the other three buttons still triggers the matching switchGoodsType path. Tapping a grid item still opens GoodsDetailActivity with the id of the item at that position. A clean build plus this manual or instrumented pass is enough.